The RTC room-mode test fetches the digital-human room info with its own hand-built callback and wait loop. If the fetch fails, the error is thrown inside the callback, where it probably does not fail the test in a useful way. The test then just waits until it times out on "room fetched". Another network test already has its own private copy of the same call-and-wait logic. The digital-human tests should share one way of awaiting these cloud calls, and a failed fetch should fail with a message that shows what actually came back.

Today `join` makes an `AtomicReference<DHCloudRoomResult>` and calls `fetchDigitalRoomInfo` with an anonymous `OnDataLoaded`. That callback stores the cloud room data on success and throws an `AssertionError` from `onError`. The test then relies on `TestMic.await` to poll until the reference is set. The throw happens on whatever thread delivers the callback, probably while the looper is being idled, so it may never reach JUnit as a clear failure. The likely outcome is a generic timeout that hides the `NetError`. `DHNetworkTest` already has a private `call(Consumer<OnDataLoaded>)` that does this job: it records either the data or the `NetError`, then idles the main looper up to 250 times with 20 ms sleeps between rounds.

I will move that helper into `DHTestSupport` as a public static method, which that class's own description says is for things the digital-human tests share. Both tests will call it. I prefer this to a second private copy, or to patching the anonymous callback here, because the looper-pumping loop then lives in one place. The helper can return three things: the data, a `NetError`, or null if nothing answers in time. A single `assertTrue(... instanceof DHRoomInfoAndConfig)` handles all three cases, and putting `fetched` in the message shows the error or the null. After that check, the cast and `getCloudRoomData()` are safe.

Some cleanup follows. This test no longer needs its `NetError`, `OnDataLoaded` and `AtomicReference` imports. `DHNetworkTest` drops its private `call` and its `AtomicReference`, `Consumer` and `ShadowLooper` imports, and its call sites switch to `DHTestSupport.call`. `TestMic.await` stays for the refusal and login events. The existing tests pin down the behaviour: a good fetch still yields a room to log into, and a failed fetch now fails at once with a readable cause.